Calls to SpanUtils.append and StringUtils.isEmpty in this fragment and across the app are cluttered with redundant (CharSequence) casts on string arguments. These should be cleaned up so the call sites read naturally and future edits are easier. What renders on screen must not change.

In the recharge confirmation dialog, the message is built with SpanUtils by appending "确定将该卡余额", then response.getCardBalance() tinted with main_color, then "元充值到我的钱包". Each argument is cast to CharSequence even though a String already is one. The casts add noise and carry no meaning, so I want to drop them and pass the strings directly. The same pattern appears in the adapters, activities and poster view that change alongside this file.

Removing a cast is safe only if overload resolution still lands on the CharSequence overload. I need to check whether SpanUtils.append or StringUtils.isEmpty has an overload taking String or Object that would win once the cast is gone. I also need to handle the ternary inside appendLine, where every branch is now a plain String. A test, or a quick look at the dialog, should confirm the balance still appears in main_color between the two fixed pieces of text.